In the banner grid, items in even positions sometimes appear with a left margin as if they were odd items. This happens when a recycled view holder that last showed an odd item is reused. Every even item should always show flush, with no left margin.

Right now, `onBindViewHolder` in `BannerAdapter` gives `holder.image` a fresh `LinearLayout.LayoutParams` with a left margin, but only when `position % 2 != 0`. The even branch changes only the background resource and leaves the layout params alone. That breaks once RecyclerView recycles holders. A holder that bound an odd position keeps its margined params, and when it is rebound to an even position, the margin carries over. The existing comment even says even rows keep whatever params the holder already has, and that is the cause.

The fix is to have the even branch set its params too. I'll create WRAP_CONTENT by WRAP_CONTENT `LinearLayout.LayoutParams` with all margins set to zero, and update the comment to match. I could instead mutate the existing params in place, but they may not be `LinearLayout.LayoutParams` until the odd branch has run once, so building new ones in both branches is simpler and keeps them symmetric. A test should bind an odd position and then an even position to the same holder, and check that the image has zero left margin and the left-border background.